The SmallPlug screen has two problems. First, `getInitInfo`, the JavaScript bridge call, returns the gateway token, gateway name and user status to whatever page the WebView is showing. That includes pages the user reaches after leaving the SmallPlug site. This data should only go to pages from the same origin as the configured SmallPlug URL. Other pages should get an empty response. Second, when a triggered transaction fails, the web page is never told, so its flow just stalls. The page should get a failure response with the error code, the message and any extra data.

Today `getInitInfo` builds a JSON object from `viewModel.getGatewayToken()`, `currentGateway` and `getUserStatus()` and returns it. Nothing checks which page is asking. The bridge stays attached for the life of the WebView, so after any navigation the new document can call it and get the same values. Separately, the transaction callback's `onFailure` only logs. The page waits on `window.handleAndroidResponse` and never receives a call.

For the first problem, I want to track whether the current main-frame page comes from the SmallPlug origin. I'll set that in `onPageStarted` on the WebViewClient and have `getInitInfo` return an empty object (`{}`) when it doesn't match. Blocking navigation in `shouldOverrideUrlLoading` would also stop legitimate outside links, and it isn't consulted for every kind of load. Gating the data keeps browsing intact. The origin test compares scheme, host and port of the page URL against `viewModel.getSmallplugUrl()`, and a null URL counts as untrusted. One edge case is that `Uri.getPort` gives -1 when no port is written. A URL that spells out the default port would then not match one that omits it. I accept that for now.

The flag starts true because the first page is the SmallPlug page this activity loads itself. `onPageStarted` will re-evaluate it for that load anyway. I'll mark it `@Volatile` because bridge methods are probably invoked off the main thread, while `onPageStarted` runs on the UI thread. The client is installed on `localStorageWebView`. I still need to confirm that this is the same WebView the bridge is registered on and that `smallPlugActivity.webView` refers to it. Otherwise the check guards the wrong view.

For the failure path, I'll build a map with `errorCode`, `error` and, when present, `data`. I'll set `success` to false and `response` to that map's string on `smallplugWebResponse`. Then I'll post `javascript:window.handleAndroidResponse(...)` on the main dispatcher, probably mirroring what the success path does. `smallplugWebResponse` is lateinit, so I should confirm it is always initialised before a transaction can fail.

Tests should cover three things. `getInitInfo` returns `{}` after navigating to a different host, scheme or port, and returns the full fields on the SmallPlug origin. A failed transaction causes one `handleAndroidResponse` call with `success` false and the error fields.